The withdrawal-limits binding names its views after their place in the layout, not after what they show. Screen code has to reach for the "selected" title when it means the VIP-exclusive heading, for a "count number" when it means the daily withdrawal limit, and for "max amount", "red packet" and "up-level bonus" values when it means the monthly, birthday and automatic level-up rewards. Nobody can tell which text view holds which figure without opening the layout. The binding's public fields for these views should be named after the data they hold, matching the naming in sibling VIP screens.

Today the binding class exposes five text views whose names describe the widget, not the data. `vipSelectedTitle` is bound from `R.id.titleVipSelected`, `countNumberText` from `R.id.tvCountNumber`, and `maxAmountValue`, `redPacketAmountValue` and `upLevelBonusValue` from `R.id.tvValueMaxAmount`, `R.id.tvValueRedPacketAmount` and `R.id.tvValueUpLevelBonus`. The lookup itself works. The problem is readability at the call site: a fragment filling in the monthly reward has to write into something called "max amount value". That is easy to get wrong and hard to review.

The fix is to rename the public fields and leave the layout ids alone. The heading becomes `tvVipExclusive` and the daily cap becomes `tvWithdrawDailyMaxLimit`. The three values become `tvMonthReward`, `tvBirthReward` and `tvAutoLevelReward`. The sibling bindings for the wallet-select dialog, the GP rates block and the VIP detail screen are being reworked too, but the wallet-select dialog moves to names like `searchInput`, `walletList` and `titleText` without the `tv` prefix, so the VIP area does not end up with one naming style. I considered renaming the XML ids too, but that spreads the work into layouts, styles and anything else that references those ids. It would also mean regenerating rather than just editing the binding. Keeping `R.id.*` unchanged means only the Java surface moves.

Inside the class the rename has to be consistent in four places. These are the field declarations, the constructor parameters, the constructor assignments, and the local variables and final constructor call in `bind`. Many constructor parameters share the type `TextView`, so position is what matters. The order must stay exactly as it is. The heading and daily-limit views sit after `upLevelBonusRow`, and the three reward values come last after `withdrawalPerDayTitle`. If I swapped two names in the argument list it would still compile but wire the wrong view. So I keep each new name in the slot its old name held.

Some things deliberately stay put. The row, layout, icon and title fields keep their current names, including `maxAmountTitle`, `redPacketAmountTitle` and `upLevelBonusTitle`. That leaves a slight mismatch: the "max amount" row now holds the monthly reward value. I accept that for now and only rename the fields that callers write data into. The `missingId` path and its null checks behave as before. A missing view still breaks out and reports the resource name of the same id.

Outside this class, every reference to the old field names will stop compiling. That most likely means the VIP screen code that binds this layout and sets the reward and limit texts. I still need to search the project for `vipSelectedTitle`, `countNumberText`, `maxAmountValue`, `redPacketAmountValue` and `upLevelBonusValue` and update each use. I also need to watch for other bindings that have a field with the same old name, since a careless global replace could hit them. `VipGpRatesBinding` has its own `titleVipSelected` being renamed separately.

For testing, the useful check is that each renamed field is the view with the expected id. Inflate the layout, call `bind`, and assert that `tvMonthReward`, `tvBirthReward`, `tvAutoLevelReward`, `tvVipExclusive` and `tvWithdrawDailyMaxLimit` return ids `tvValueMaxAmount`, `tvValueRedPacketAmount`, `tvValueUpLevelBonus`, `titleVipSelected` and `tvCountNumber` respectively. That pins down the positional wiring that the compiler can't catch. A quick run of the VIP screen to confirm each figure lands in its row would back that up.